The task rows that TaskRepository builds for lists and spinners are maps keyed by long string literals such as "com.fenverex.timr.teamtrackingLABEL", "…ID", "…BILLABLE", "…BOOKABLE" and "…BREADCRUMBS". The same literals are retyped in every fragment that reads a row or binds an adapter to one. A single typo in any copy produces no compiler error. The row simply shows nothing, or a cast or unboxing fails when it runs. The repository and all its readers should share one definition of these keys, so that they cannot drift apart and the build catches a mistake.

Right now TaskRepository fills HashMap rows in a few places. There is the placeholder "-----" row with ID -1L, which goes at index 0 when the activity is a TaskSearchActivity or TimrHomeActivity. Top-level tasks get a row each, filtered tasks get a row that also carries a breadcrumbs entry, and addSubTasks adds indented child rows. Each task row's anonymous map overrides toString to return the LABEL entry, but the placeholder row is a plain HashMap without that override. Every key is a hard-coded literal made of the package name followed by the field name.

The problem is the consumers. TaskSearchFragment passes the LABEL key (and BREADCRUMBS) in the from-array of its SimpleAdapter, and onListItemClick casts the BOOKABLE, ID and BILLABLE entries and unboxes them. ProjectStatusStartFragment and ProjectStatusRunningFragment bind spinners on LABEL and read ID and BILLABLE the same way, and selectTask compares ID entries with equals. Every one of these retypes the key. If one spelling differs, get returns null. SimpleAdapter then leaves the text empty, the unboxing throws, and selectTask's equals call on null throws a NullPointerException. Nothing catches this at compile time.

My plan is one holder of public static final String constants, an AdapterKeyConstants class in the base package, with LABEL, ID, BILLABLE, BOOKABLE and BREADCRUMBS. The repository and every reader will refer to these. I'm keeping the current string values exactly, so any map or key still using a literal keeps working while the switch-over happens. I also considered replacing the maps with a typed task-row class. That would drop the casts, but SimpleAdapter binds by string keys from Map rows, so the spinners and list fragments would need custom adapters. That is a much larger change than this needs. An enum doesn't fit either, because SimpleAdapter's from-array wants Strings. Plain constants are the smallest step that gives one source of truth.

In TaskRepository the work is mechanical but has to be complete. That covers the four placeholder puts, the toString overrides in all three anonymous maps, the row puts for top-level, filtered and subtask rows, and the BREADCRUMBS put on filtered rows. The value types must not change. ID must stay a boxed Long, including the -1L placeholder, because callers cast to Long and selectTask compares against a long that is autoboxed to Long. BILLABLE and BOOKABLE must stay Booleans. The subtask label still gets the level prefix, which grows by two spaces per level.

Beyond this file, the list fragment and the two project status fragments need the same substitution and the import. Other readers of these maps probably exist, for example further down in ProjectStatusRunningFragment where selectData is iterated. I need to search the project for every remaining "com.fenverex.timr.teamtracking" key literal so none is left behind, and also check any layout or resource that might name these keys.

A test should build rows through getTasks and getFilteredTasks. It should then check that every row has all the expected constant keys, with ID as a Long and BILLABLE and BOOKABLE as Booleans, and that BREADCRUMBS is present on filtered rows. It should check that toString equals the LABEL value, including the level-prefixed subtask labels. It should also cover the placeholder: it sits at index 0 with ID -1L and label "-----" when the activity is TaskSearchActivity or TimrHomeActivity. A second test could pin the constant values to the old strings so stored or incoming maps stay compatible.